Each document row on the onboarding dashboard needs to show its status as readable text, not a raw status value. The wording should match the licence labels: submitted, sent back for rectification, verified, and not added. That keeps the dashboard consistent and clear for users.

The companion object of OnboardingUtils holds shared helpers, such as the filterBusinessDetailsInputFields predicate, but nothing in it turns a document status string into user-facing text. Document statuses arrive as plain strings like "submitted", "rectification" and "verified". The licence labels already use string resources for these states: successfully_submitted, verification_failed, kyc_document_verified and not_added. I'll add a companion function that takes a Context and the status and returns the resolved string from a when expression. That way every row shares one mapping and the wording cannot drift from the licence labels.

"pending", and any value the backend might add later, should fall through to not_added rather than show a blank or the raw key. Matching is exact and case-sensitive, so the dashboard rows that call this probably need checking to confirm they pass the lowercase values. A test should pin each of the three known statuses to its resource, and check that "pending" and an arbitrary unknown string both give not_added.